IconTextView lives in the jioondemand app's vodutils package, so other modules cannot use it without depending on the whole app. The goal is to have the widget come from a shared common view-utilities module. Then every screen and module uses one implementation instead of an app-private copy.

This file imports IconTextView from com.galsavik.media.mobile.apps.jioondemand.vodutils, next to FontUtil, MediaAnaylticsUtil and NetworkReceiver. Many other classes in the app import it the same way: download adapters, metadata screens, browse cells and section items. Because the widget is tied to the app package, it cannot be shared. The plan is to have IconTextView live in com.galsavik.media.android.appcommon.viewutils and point every import there. The class keeps its simple name, so only the import changes and the code that uses it stays as it is. I am not adding a re-export or alias in vodutils, because two classes with the same name would be confusing.

Other things still need a look. Any XML layouts that name the old fully qualified class must be updated, or inflation will fail at runtime. The app's build must depend on the appcommon module. The old vodutils class should probably be deleted so nothing keeps pointing to it. A test should inflate the affected layouts and check that the icon views render.